Many screens and popups pass their click proxy and view model into data binding under hard-coded integer IDs (4 and 32). These numbers break whenever the generated binding IDs shift, silently leaving layouts without their variables. The IDs should follow the layout variable names instead.

In IntegralStoreActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() at key 4 and the viewModel at key 32. The comment calls these fixed integer keys, but data binding assigns variable IDs itself, probably in alphabetical order of every variable name in the module. Adding or renaming a variable anywhere can renumber them. Then the base class binds to the wrong slot or to none, and nothing fails at compile time.

I'll switch to the generated constants BR.click and BR.vm and import com.lc.duigouwang.BR. That way the keys follow the layout variable names. I won't keep literals with a comment, because that only hides the drift. The same edit has to go into every activity, fragment and popup that overrides getDataBindingParams. Several others already have it, and more remain to check. I still need to confirm that each layout declares variables named click and vm. A rename there would now cause a compile error instead of a silent mismatch. A test should show that the store page's buttons reach ClickProxy.